Log uploads always go to the hard-coded telemetry log host, with "ander" as the path. That leaves no way to aim them at a test server on the same machine, so tests cannot see or check what gets uploaded. The SDK context should be able to carry an upload address that replaces the built-in one, and the built-in host should stay the default when no address is given.

Right now LogUploadTask builds its URL from scratch every time: scheme https, a fixed authority, path "ander". It serializes the payload with playerContext.eventBuilder and posts it through playerContext.networkClient. A test can swap in the network client, but it cannot send the request to a loopback server with a real HTTP client. The other reporters look different. EventTask and ErrorReportTask read their URLs from AdContextHolder, which a test can point at its own server. PlayerContext is the object the log task already reads, so the simplest fix is a nullable logUploadUrl field on it.

When the field is null I keep the Uri.Builder result exactly as it is now. When it is set, I use it as the whole URL and leave out the "ander" path. That way a test server can name any path it likes. PlayerContext's constructor gains a parameter, so every caller of that constructor probably needs updating, and I still need to check them. A test should pin down two things. With the URL set, the POST arrives at the test server with the JSON body and content type. With null, the default host is used.